When a sticker text is saved for the first time, the stored JSON does not carry its own key. After it is loaded back, the object has no key, so saving it again creates a fresh entry instead of updating the original. A saved text should remember its key so re-saves overwrite it.

Right now saveTiezhiTextInfo serializes tTieZhiTextInfo with Gson before it works out the key. If gsonStrKey is empty, it makes one from "tiezhitext_" plus System.currentTimeMillis() and assigns it to the object. By then the JSON string is already built. So a first save writes JSON with no key, and anything loaded through getTextInfoFromGsonString comes back with an empty gsonStrKey. The next save then mints a new timestamp key and leaves the old entry orphaned. The fix is to move the toJson call below the key assignment, so the serialized object holds the key it is stored under. Re-serializing or patching the stored string afterwards would also work, but it is pointless when simply reordering does the job.

Objects that already have a key behave the same as before. Entries saved earlier without a key stay broken until they are re-saved. A Robolectric test should save a new info, load it by the returned key, check that loaded.gsonStrKey equals that key, change the user text, save again, and confirm the same key comes back with the updated text.